Map click handlers crash or refuse to compile when a household pin or another pros area is tapped without a known coordinate. The map states should accept a missing location for these clicks, so tapping such items still opens their details in the bottom sheet.

In the abstract MapState, onHouseholdPinClicked and onOtherProsAreaClicked take a non-null LatLong. ChooseLocationOnMapState already overrides onHouseholdPinClicked with a nullable LatLong, and callers probably cannot always supply a coordinate. Both handlers should take LatLong? across the hierarchy. SmartSortListState's overrides have to match the new abstract signatures or they no longer override anything, and LocationSelectedState needs the same adjustment. In this state neither override reads latLong at all: the household path passes householdIds, null and a callback to the presenter, and the pros-area path uses only prosAreaId. So nullability changes no behaviour here.

I could keep the parameter non-null and make callers supply a placeholder, but a fake coordinate risks pins or routing at the wrong spot. A nullable type makes the missing case explicit. onLongPress keeps a non-null LatLong because a long press always has a position. Other subclasses probably need the same signature change, and the presenter's parameter renames (onSuccess, householdsIds) need checking at call sites. A test should tap a household pin and a pros area with a null location in this state and confirm the bottom sheet still opens.